The player's options menu has entries for speed, tracks, streams and opening the video in an external player, but nothing for subtitles beyond what the stream itself carries. When a title has no embedded subtitles, or the ones it has are in the wrong language, the viewer is stuck. The options dialog should offer a subtitles entry that searches an external subtitle service for the title now playing. For a film the search should go by IMDb id. For an episode it should also use the season and episode number. The viewer then picks a result to load.

Today the options dialog in EasyPlexMainPlayer wires up option_speed, option_tracks and option_external, and sets a dismiss listener. The layout probably needs an option_subtitles view added if it is not already there. There is no path to external subtitles. The data I need is already on hand: the item's IMDb id, the currentMedia PlaybackRequest with its episodeNumber, the item's season list and currentSeasonPosition. ApiClient.create(this) already exposes a subtitles ApiService, and that service still needs checking for searchByImdbId and searchEpisode calls of the right shape.

I'll add a method that hides the options dialog and returns early if item, its IMDb id or currentMedia is null. It then chooses between the episode search and the IMDb search. A title counts as an episode only when it has a non-empty seasons list and the current request has an episodeNumber. Without both, falling back to the plain IMDb search is more sensible than failing. The season number comes from item.getSeasons().get(currentSeasonPosition). That assumes currentSeasonPosition is within range, so it is worth confirming it always is. The call runs on the io scheduler and is observed on the main thread, like the other network calls here, and its disposable goes into disposables so it is dropped with the activity. Results go to a new SubtitleSelectionObserver that offers the choices and loads the picked subtitle. Keeping that in a callback class matches how the other dialogs hand off to classes in app.player.callbacks.

Tests should check several things. A movie triggers searchByImdbId. An episode passes the episode number as a string, the IMDb id and the season number, in that argument order. A missing IMDb id or null currentMedia makes no request but still hides the dialog.